Several callbacks and helpers in the settings screen have parameter names that say nothing, such as `str` and `i`. Other screens have the same problem with names like `miSunOrderResponce` and `arrayList`. This makes the code harder to read and maintain. The parameters should get descriptive names, and behaviour must not change at all.

In the settings activity, `confirmExit` takes a `String str` that it never uses and simply calls `changeAccount()`. `finishLoginProcess` takes an `int i`, logs it, and passes it unchanged into `LoginManager.handleLoginResult` together with the `MiAccountInfo` and a callback. The value is a result or status code, so I am renaming it `code` and renaming the unused string `message`. I considered removing the unused parameter from `confirmExit`. I am not doing that here because it would change the signature, and every caller would need to be checked. `finishLoginProcess` overrides the `OnLoginProcessListener` method, so in that method only the parameter name can change. The type and position stay the same.

This is purely a rename. The same value reaches the log line and `handleLoginResult`, and the callback body is untouched. Nothing needs new tests. A compile check and the existing login and logout flow should confirm that both uses of `i` were replaced.